On the booking orders screen, tapping the button to edit the user's identity and auth info only works when the user is not logged in. A signed-in user's tap does nothing, so they cannot correct or add the traveller's auth details before booking. The button should open the edit screen in every case.

In BookingOrdersActivity the click listener on editAuthButton is registered only inside the branch for a user with no login. That branch sets bookingInfoTextView to "请填写>" and then attaches a listener that starts EditUserAuthActivity for result, with request code 7878 and BundleKey.RESULT_CODE set to 1. In the logged-in path the button never gets a listener, so it silently ignores taps. Who can tap the button should not depend on login state. Only the placeholder text should.

I will move the listener registration out of the conditional so it runs after the branch in both cases. The intent, the extra and the request code stay the same. Result handling for 7878 probably already copes with data coming back for a logged-in user, but I should check that. A test should sign in, open the screen, click editAuthButton, and assert that the next started activity is EditUserAuthActivity carrying RESULT_CODE 1. The same check should pass with no login.